Holding the microphone button in the chat input bar is meant to record a voice message and, on release, open the preview. It doesn't. As soon as recording starts, the whole bar switches to a different row and the mic button disappears under the finger, so the release is never seen. The bar also jumps between two layouts. The mic button should stay in place while a recording runs, and releasing a hold should open the preview. It should also be possible to listen to what has been recorded so far, with a visible "Anhören" action, before sending or discarding.

Right now `InputBar` has two separate branches. When `actions.recording` or `actions.recorded` is non-null, it draws a voice row: "Verwerfen", the timer or the playback control, and the blue send arrow. Then it does `return@Column`. Otherwise it draws the text row: the optional plus button, the `BasicTextField`, and either the send button or the mic button. The mic button carries two pointer inputs. The `detectTapGestures` onPress calls `inputBarMicPressStart`, which starts the recording and sets `armed`. The `awaitEachGesture` waiter calls `inputBarMicPressAwait`, which is supposed to see the release and open the preview after a hold.

That is the cause of the bug. The press calls `micStart`, `recording` becomes non-null, and on the next recomposition the early-return branch takes over. The mic `RoundButton` leaves the composition with both of its `pointerInput` blocks, so the gesture coroutines are cancelled and the release is never delivered. Hold-to-preview can't work while the button that owns the gesture vanishes mid-gesture.

I could try to carry the gesture across to some other element, or move the release handling up to a parent. But the simplest way to keep the pointer input alive is to keep the same `RoundButton` at the same place in the composition. So I'll make one `Row` for both modes and switch only its contents on a `voice` flag. In voice mode it holds the discard text, the timer and a spacer; in text mode it holds the plus button and the text field. The mic button follows at a fixed position after a 6.dp spacer. It shows whenever `micStart` exists, nothing is `recorded` yet, and either a recording is running or the text and staged attachments are empty.

While recording, the button turns `colors.red` so it reads as active. A plain tap should leave the recording running, so the start lambda now checks `holding.value.recording == null` before calling `micStart`. That stops a second press from restarting the recording. The send arrow comes after the mic: in voice mode it calls `micStop(false)`, and otherwise it keeps the existing text and staged send with its long-press menu unchanged. For preview during recording, I'll add an "Anhören" text button that calls `actions.micPreview()`, which still needs checking on the actions side.

There are some edge cases. The row used to align its children at `Alignment.Bottom` for the text field and now uses `CenterVertically` for both modes. With a multi-line field, the plus, mic and send buttons will centre instead of sitting at the bottom, so I need to look at that on a long message. The minimum height drops from 40.dp to 36.dp to match the text field, so the row doesn't jump between modes. Once `recorded` is set, the mic disappears and the playback control takes its place. The release after a hold therefore has to be handled before that state flips, and the `armed` flag plus the inner waiter seeing the release first should cover that. Since `remember` for `armed` now lives in a branch that persists across the mode switch, its state survives the start of the recording.

Separately, the chat screen's jump to the newest message after my own send is being moved into its own `LaunchedEffect`, keyed on the last message's `mid`. It then fires only when the newest message changes, not on every list update.

A test should pin down three things. Pressing and holding the mic, then releasing, must end with a recording that has moved to preview (`recorded` non-null). A short tap must leave `recording` running. Pressing the red mic while recording must not restart it. It should also check that "Anhören" during recording calls `micPreview`, and that the send arrow in voice mode calls `micStop(false)` while "Verwerfen" calls `micStop(true)`.